The data-binding class for the order review layout overrides and calls its base-class methods through single-letter names (n, d, i, k, s, x, p) that say nothing about what they do. Sibling binding classes share the same problem. Reading or debugging the binding lifecycle is hard, and a reader cannot easily tell which method maps views, which runs the bindings and which sets a variable. These classes should use the standard, descriptive ViewDataBinding method names throughout. Behaviour must not change: the same views are mapped, variable 58 is still the only accepted id, and rebinds happen exactly as before.

Today the public constructor calls n with four slots, a null include map and a null id map. The private constructor casts slots 2, 3 and 1 to the superclass views and clears their tags, then calls k. In k, mDirtyFlags is set to 0x2 under a lock before s is called. In d, the flags are copied and cleared under one lock. i reports whether any flag is set, and p always returns false. x accepts only id 58: it sets bit 0x1, calls notifyPropertyChanged(58) and then s. All other ids return false. The logic is sound. Only the names are opaque, and they match what ViewDataBinding calls mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange.

I am doing a pure rename, not adding forwarding methods beside the old ones. Forwarders would leave two names for each lifecycle hook and make it unclear which one the framework actually invokes. Because every one of these methods carries @Override, the new names must match what OrderReviewBinding and ViewDataBinding declare. I still need to check that those declarations use the descriptive names, because the compiler will reject any mismatch. The sibling bindings, such as ScreenInfoListBinding4, ImageLabelBinding3, PromoCardBinding2, IconTextBinding12 and PelvirenTimerBinding, override the same hooks, so they have to be renamed together with this class. The flag fields, mDirtyFlags here and dirtyFlags elsewhere, and the bodies stay untouched.

A test should pin down the behaviour so the rename is shown to be neutral. Right after construction, hasPendingBindings should be true, because invalidateAll sets 0x2. After executeBindings, it should be false. setVariable(58, review) should return true and make bindings pending again. Any other id should return false and leave the state alone. onFieldChange should always return false.